The activities cast the result of every findViewById call to the target view type explicitly, for example (Toolbar) and (RecyclerView). The IDE flags these casts as redundant. The lookups should read cleanly without casts, keeping behaviour unchanged, so that lint noise goes down and the code is easier to read.

In onCreate here, the toolbar and the recycler view each come from findViewById with an explicit cast. The cast is redundant because, with the project's current support library and compile SDK, findViewById is probably declared generic and infers its return type from the assignment target. Removing it changes nothing at runtime: a mismatch still fails at the point of assignment, as before. I do not add a typed wrapper helper. The platform method already gives the typing, and a helper would only add indirection.

The same cleanup applies to the other activities that do this: FullRecipeActivity, MainActivity and CoffeeActivity, including dialogView.findViewById on an inflated View. I should confirm that the compileSdk/support version really provides the generic signature, or the build breaks. A compile check is the real test. The existing UI flows (toolbar title, recycler filtering) should behave identically.